The TV picture modes (Fit, Fill / Zoom, Stretch) map to the player view's resize modes through bare numbers that only a comment explains. That is hard to check and easy to get wrong. Each mode should clearly map to the player library's matching resize mode, with no change in on-screen behaviour.

Right now `TvPictureMode` stores `resizeMode` as plain integers: FIT uses 0, ZOOM uses 4 and STRETCH uses 3. The only thing that ties those numbers to meanings is the comment "0 fit, 3 fill, 4 zoom". By that comment the pairing is already right: Stretch is the library's "fill" mode and Fill / Zoom is its "zoom" mode. The naming crosses over, and that is exactly the kind of thing a reader could "fix" the wrong way. So this is a clarity change, not a behaviour fix. I reference `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FILL` directly, so the code says which library mode each entry means. I cut the comment down so it no longer repeats the numbers.

Keeping `resizeMode` as an `Int` leaves callers untouched. Wherever the value is passed to the player view, it still gets the same integer. The new import needs the media3 UI artifact to be available to this module. It probably is already, since the player view uses these modes, but I still need to check the build file. A small test should check that each enum entry maps to the expected named constant. It should also confirm that cycling still goes FIT, ZOOM, STRETCH and then back to FIT.